The shimmer placeholder binding classes, such as the one for layout_shimmer_item_asset, rely on a project-local binding package for their root interface and for finding child views by id. The rest of the app is expected to treat these classes like ordinary AndroidX view bindings. They should work the same way the standard view binding library's classes do, so the custom helper package stops being a dependency and callers can handle every binding uniformly.

Today LayoutShimmerItemAssetBinding implements BindingRoot from the local binding package. Its bind method looks up five children by id through ChildViewFinder.findRequiredChildView: viewAssetName, viewChangeAmount, viewChangeRate, viewFullName and viewSelling. Each lookup sits inside the labeled missingId block and breaks out when the result is null. That null check only makes sense if the finder returns null for a missing id rather than throwing, so I'm assuming both finders share that contract.

I'll change the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. Those are the standard equivalents, and the existing missingId flow with its null checks can stay exactly as it is. I won't rewrite bind in a different style, for example with direct findViewById casts. Keeping the labeled block leaves the failure path that follows it untouched, whatever it does with the last id. The class still needs to satisfy ViewBinding's getRoot contract. That probably already exists as a method returning rootView, but I'll confirm it compiles against the new interface.

The sibling shimmer bindings need the same swap: converter asset, alarm, set alarm, item new and the calendar-event one. In the alarm, new-item and calendar-event bindings, casts to MaterialCardView, CardView and Guideline wrap the lookup, and a wrong view type still throws ClassCastException rather than taking the missing path. I also need to check that the viewbinding artifact is on the module's classpath and whether anything else still uses the binding package. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one of the required ids goes through the missingId path rather than crashing on a null.